Clearing the cache wipes the app's entire cache directory, which takes out unrelated cached data that other parts of the app rely on. It should remove only cached web pages, both the WebView's caches and the HTTP client's cache, and leave everything else in the cache directory untouched.

Right now `CacheCleaner.clear` deletes the three WebView directories under `getCacheDir()`: "webviewCache", "WebView" and "org.chromium.android_webview". It then lists every child of the cache dir and deletes each one. That second loop is the problem. It makes the named list pointless and wipes whatever other components keep in the cache directory. The fix is to drop the sweep and only delete known web-cache directories. I'll add "http", probably where the HTTP client keeps its responses, so pages fetched outside the WebView are cleared too. I'll rename the array to `WEB_CACHE_DIRS` since it's no longer WebView-only, and update the Javadoc to match.

I'm keeping an explicit allowlist rather than an exclusion list, because new cache users then stay untouched by default. I still need to confirm that the HTTP client really uses a directory named "http" under the cache dir. A null context still returns early, and directories that are missing should be harmless as long as `delete` tolerates them, which I should double-check. A test should put the named directories plus an unrelated file and folder in the cache dir, call `clear`, and check that only the named ones are gone.